In search results, conversation rows for single chats and customer chats sometimes show the wrong contact's name and avatar. This happens most when scrolling quickly. The contact lookup finishes after the row has been recycled for a different result and overwrites it. Each row should always show the name and avatar of the item it currently displays.

In SearchItemDelegate's bind, the SingleChat and Customer conversation branches launch a coroutine on the main dispatcher. It calls getContactInfo(data.conversationId) and, when the info is non-null, writes theName into binding.ktvName and the avatar into binding.qivAvatar. Because the lookup suspends, the view holder can be rebound to another item before it returns. The stale result then lands on the wrong row. Nothing in the current code ties the async result to the item that requested it.

The smallest fix is to stamp the bound item on binding.ktvName.tag at the start of bind. After the lookup, I apply the result only if the tag is still the same object, using a referential === check rather than equality, since two items could compare equal. I prefer this over cancelling jobs because mLaunch likely gives no handle I can track per holder. It also leaves the other item types alone. A test should rebind a holder before a delayed lookup returns and assert that the first item's name and avatar never appear.